The menu tests still refer to the games in the "more games" list and showcase by com.valberia package ids. The ids the tests install and expect in the store link should be neutral com.example placeholders instead, so the tests do not tie themselves to a specific publisher's namespace.

The tests in MenuJobsTest install fake packages by id to mark games as installed. moreGamesListsTheAppListWithStatusAndOpensLinks installs blockbreaker and stardrop, and showcaseCyclesNotInstalledGamesAndPromptsOnTap installs stardrop. The first test also checks that confirming the Bubble Pop prompt launches a market://details?id= link built from the package id. All of these currently use com.valberia. I am switching them to com.example.blockbreaker, com.example.stardrop and com.example.bubblepop. Only the prefix changes, so the game names, titles such as "Bubble Pop" and "Block Breaker", and the flow of each test stay the same.

These ids are not free-standing. Installed status only registers if the installed package matches an entry in the app list the game reads. The market link is probably built from that same entry. So the catalogue the menu loads most likely has to use the same com.example ids, and I still need to check it. If the catalogue keeps the old ids, the install calls would not mark anything installed. The showcase assertion expecting only "Block Breaker" would then fail, and so would the market URL check. The tests should keep pinning the exact URL string and the filtered showcase list, because those catch any mismatch between the two.